The profile screen, the doctor directory, the numbered and icon info rows and the selection handle spacer build their layout from calls with one-letter names. Nothing in a call such as `c.c(modifier, 1.0f)`, `c.k(base, 106f)` or `a.j(base, screenPadding, 0.0f, 2)` says whether it fills, sizes, pads or tags. That makes the layouts hard to review and risky to edit. Every one of these calls should name the operation it performs: fill max size, fill width, height, width, size, minimum height, padding or test tag. The arguments and on-screen results must stay exactly as they are.

Today these composables build their layouts from calls like `androidx.compose.foundation.layout.c.c`, `c.e`, `c.f`, `c.k`, `c.l`, `c.o`, `c.g`, `a.h` and `a.j`, plus `androidx.compose.ui.platform.a.a` for tagging. The names are opaque. The only way to tell what a call does is from where it sits and what it receives. Take the header: `c.e(base, 1.0f)` wrapped in `c.f(…, 236f)`. Reading that as "full width, 236 tall" is guesswork each time someone touches the screen. I want every call to say what it does, without moving a single pixel.

The usage settles the mapping fairly firmly. `c.c(x, 1.0f)` wraps the scroll root of `ProfileScreen` and the list in `DoctorDirectory`, so it is fill max size. `c.e(x, 1.0f)` precedes a fixed height, a minimum height or padding, or stands alone on the footer text, and is fill max width. `c.f(x, n)` gives the header its 236 and 192 heights and makes the 4-unit footer spacer, so it is height. `c.o(base, 12f)` is the gap inside a row in `NumberedRow` and `IconInfoRow`, so it is width. `c.k(x, n)` sizes the 106 avatar, the 30 badge and the 20 icon, so it is size with one dimension. `c.l(modifier, HandleMetrics.width, HandleMetrics.height)` is the two-dimension size. `c.g(…, 56f, Float.NaN)` on the logout button is a minimum height with an unspecified maximum, which is heightIn. `a.h(x, screenPadding)` is uniform padding. `a.j(x, screenPadding, 0.0f, 2)` is the defaulted padding overload: the trailing 2 is the default mask, so the second value falls back to its default. `ui.platform.a.a(base, "account-credit")` is testTag.

I considered wrapping these in local helpers with friendly names. That adds a layer of indirection that readers must learn. The library already has SizeKt, PaddingKt and TestTagKt members under exactly these names, so I call those directly and every call site reads like ordinary layout code. For the defaulted padding I keep the `padding$default` form with the same four arguments and mask. I do not re-express it as named parameters, because that would change the call's shape and risk a different overload. Argument order and literal values stay untouched everywhere.

I leave `androidx.compose.foundation.a.a`, `androidx.compose.foundation.a.d` and `androidx.compose.foundation.layout.b.a` as they are. They look like background, clickable and the box scope instance. I am less sure of their exact signatures, so they deserve a separate look rather than a guess here.

The same calls appear in other composables: the panel content, the "still signed in" dialog in ComposeHelpers and the signup form. These get identical treatment so the codebase doesn't mix both styles. That covers the `a.g` padding that takes a PaddingValues, `p` as widthIn, and the matching size and height calls. Other files using these names probably need the same sweep.

The main risk is choosing the wrong overload. Single versus paired `size` and the defaulted padding mask are easy to mix up. `Float.NaN` must stay the "unspecified" maximum for heightIn. Verification should start with a clean compile, which catches any arity mismatch. UI tests should find the "account-credit" and "account-contact" tags unchanged. Screenshot or layout assertions should confirm the 236 header, the 192 clipped band, the 106 avatar, the 30 badge, the 56 minimum logout height and the 12 row gaps match the current rendering.